The sender-name part of message digests no longer fits the user-manager API. The manager returned by `HXUserManager.instance` is now typed as `UserInfoManager`. Its display-name lookup can return null, and the custom-name helper has moved onto the message itself. The digest should keep showing the sender name, or nothing, without a null slipping in.

Today `buildDigest` holds `HXUserManager.instance` as an `ImUserManager`. It reads the custom name through a free-standing `getUserCustomInfo(m)` and passes it with `m.from` and the conversation id into `getDisplayName`. It then feeds the result to `getRemark2` when `hasName` is set, or uses it directly otherwise. Across the codebase the manager types and nullability are being tightened. The same work shows up as `.orEmpty()` calls and retyped `String`/`String?` parameters elsewhere. So this call site has to follow: the instance becomes a `UserInfoManager`, and the custom name is read through the `m.getUserCustomInfoExt()` extension.

`getDisplayName` probably returns `String?` now, which is why I finish it with `.orEmpty()`. I'd rather not use a `!!` or let a nullable value flow into `getRemark2` and the digest string. A missing name then gives an empty string, and the rest of the digest is still built.

A test should cover a sender with no resolvable name, with `hasName` both true and false. It should also check that `customName` from the message ext still takes effect.